On the recording authorization screen, when both the agree-only button and the agree-and-open button are configured, tapping "only agree" closes the screen with the result meant for agree-and-open. The caller then reacts wrongly. An agree-only submit should finish with its own result.

When the submit observer sees `needFinish`, it checks only whether `agreeAndOpenButtonInfo` is non-null. If it is, the screen calls `finishWithResult(2)` and returns. So whenever the agree-and-open button exists, every finishing submit gets result 2, including one started by the only-agree button. The submit function already knows `isOnlyAgree`, and uses it to send auth "0", but it does not keep it. The observer runs later in an async callback and has no way to tell which button started the submit.

I will store the flag in a field when the submit starts, right before `authVm.submitAuth`. The observer will take the result-2 path only when that flag is false. An agree-only submit then falls through to the code that follows, which probably finishes with the agree-only result; I should confirm that. I could pass the flag through the view model's result instead, but that touches more code. A field is enough because only one submit is in flight at a time. A test should check that only-agree with both buttons present does not produce result 2, and that agree-and-open still does.